The switch that controls whether our Crashlytics logging runs is spelled "Clashlytics" throughout. The typo appears in the flag on GarranoApplication, in its getter and setter, in the gate at the top of every logging method in the Crashlytics repository, in the Firebase configuration use case, and in the doc comments. It makes the code harder to search and easy to misread, and any new caller has to copy the misspelling. Please rename everything so it reads "Crashlytics". Behaviour must stay exactly the same: the default value, the gating, and what gets sent.

Right now GarranoApplication's companion holds a private `isEnableClashlytics` flag that defaults to true. It exposes `isEnableClashlytics()` to read it and `setEnableClashlytics(enableClashlytics)` to write it. In the repository, every logging entry point begins with `if (!GarranoApplication.isEnableClashlytics()) return`: `setCustomLog`, `setKeyAndValue`, each `setKeyAndValueCustom` overload (String, Int, Long, Boolean), `setKeyAndValueForViewer`, `setOperationLog` and `setScreenLog`. `setCrashlyticsEnable` and `logKeyAndValueCustom` are not gated, and their doc comments say so, naming the flag with the same typo. ConfigureFirebaseUseCase reads the flag in its condition and again inside the branch. Only when it is off does it call `setCrashlyticsEnable`, passing the flag's value, which in that branch is always false.

Nothing is broken at runtime. The problem is only the name: "Clashlytics" for the Crashlytics SDK. Because the typo is spread across several files, a search for "Crashlytics" misses the switch, and readers have to stop and wonder whether it means something else.

A quick option would be to add correctly spelled functions and leave the old ones as deprecated delegates. That adds surface for no gain here. The getter and setter live in a companion that the app controls, so I'd rather rename in place and fix every caller in the same change. That means the backing field, `isEnableCrashlytics()`, `setEnableCrashlytics(enableCrashlytics)` with its parameter, every gate in the repository, both uses in ConfigureFirebaseUseCase, and the doc comments that mention the flag. The bodies stay as they are. The default stays true, the early returns stay silent, and the use case keeps its "only ever disables" shape. That keeps the semantics identical.

What else needs to change: anything else that calls `setEnableClashlytics` or `isEnableClashlytics` will stop compiling, so I need a project-wide search for "Clashlytics". That covers build flavours, debug menus, tests, and any reflection or string use. The setter's callers are probably outside these files, so I'll check them before relying on the compiler alone. The compiler will catch direct Kotlin and Java references but not string-based ones. The property is private, and the public names are only functions on the companion, so serialized state or preference keys probably don't depend on the name.

For tests, the behaviour to pin down is unchanged. When `setEnableCrashlytics(false)` has been called, the gated logging methods return without calling into Crashlytics. `setCrashlyticsEnable` still goes through regardless of the flag. When the flag is false, the Firebase use case calls `setCrashlyticsEnable(false)`. When the flag is true, it never calls `setCrashlyticsEnable`. Because the flag is static, tests should reset it to true afterwards so they don't leak state between runs.